The wallet top-up bottom sheet asks the wallet repository for suggested top-up amounts and the current balance under its own method names. The repository exposes these only under different names, so the sheet cannot load amounts or refresh the balance. Both requests should work from the sheet.

Right now WalletRepositoryImpl exposes the suggested amounts as suggestedAmountsLiveData and getSuggestedAmountsAsync, and the balance as walletBalanceLiveData and refreshWalletBalance. The top-up sheet, WalletTopUpBottomSheet, uses other names: getSuggestedAmountsFetchOutcome, fetchSuggestedAmounts, getCheckForWalletBalanceFetchOutcome and checkForWalletBalance. The repository already has a small delegate in the same style, send, which just calls payWithWalletAsync. So I'll add four thin delegates that forward to the existing members and return the same BehaviorSubjects. That way the caller and the existing request code stay as they are, and no second subject is created that could drift out of sync.

WalletViewModel also needs fields for the sheet: walletRepository, disposables, balance, and a suggestedAmountsResponseFetchOutcome LiveData. A small AmountTextWatcher calls validateAmount on each edit. I still need to check how the bridge supplies the repository that goes into walletRepository. A test should confirm that each fetch delegate triggers the underlying request, and that each outcome getter returns the very same subject instance as the existing accessor.